The homework repositories don't compile against the current networking and shared utility APIs. The old `execute` helper they use for mapping and error translation no longer matches, and neither do property-style calls such as `isArabic` and `isNull` or the video response's data field. The report details repository, and its siblings, need to build again while keeping the same domain error handling and RTL/LTR style selection.

Right now `ReportDetailsRepositoryImpl` ends its chains with `execute { ... }`. That helper both maps the value and converts network failures into domain exceptions. The networking module now exposes `attachDomainError`, which only does the error translation. So wherever `execute` mapped something, I split it into a plain Rx `map` followed by `attachDomainError()`. Where it passed the value through with `{ it }`, I just call `attachDomainError()`. The sibling repositories get the same treatment, and they pass their `mapOf(403 to TimeOutException())` straight through. I keep the error attachment last so that a failure thrown inside the mapping is still translated.

The rest is the same API drift. `isArabic` and `isNull` become function calls, and the video response field is now `Data` rather than `data`. The `!!` in the video mapping still holds up because `flatMapIf` turns a null `Data` into `EmptyVideoResultException` before `map` runs. That exception's constructor parameter is renamed to `msg`, and the mapper renames (`questions`, `style`, `questionId`) follow the entities. A test should pin down three things: Arabic picks the RTL stylesheet, a null `Data` surfaces as `EmptyVideoResultException`, and a 403 in the practice repository maps to `TimeOutException`.